LikeCallback gets its Function1, Lambda and Unit types from app.discover.adapter look-alikes, not from the Kotlin runtime. So it is not a real Kotlin function object, and Kotlin callers expecting a kotlin.jvm.functions.Function1 cannot use it. It should implement the standard Kotlin types, like the other callbacks being moved over.

Right now LikeCallback extends a Lambda and implements a Function1 that both live in app.discover.adapter, and its boxed invoke returns Unit.mvm from that same package. The callback logic itself is fine. It unboxes the Boolean and passes it to invoke(boolean). The trouble is only the type identity. Anything that takes a real kotlin.jvm.functions.Function1, such as the ReviewsAdapter vote API probably, won't accept this class, and the local Unit singleton differs from kotlin.Unit. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

I'm not adding adapter shims, because that would keep two parallel type hierarchies alive. Sibling callbacks such as ReportCallback, ItemSelectListener and TaskDetailPresenter's RewardCallback are getting the same treatment. The constructor presumably still calls super with arity 1, which matches Function1, but I still need to check that. Behaviour stays the same: a null or non-Boolean argument still throws on the cast or unbox. A test should check that invoke(Boolean.TRUE) returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function1.